Our delegate classes implement `PropertyDelegate`, but each one declares `provideDelegate` as its own standalone operator, so the contract says nothing about it and code written against the interface cannot rely on it. The interface should carry `provideDelegate` too, and every delegate should fulfil it.

Today `PrimitiveArrayGenericDelegate11<T>` implements a plain, non-generic `PropertyDelegate` and defines `provideDelegate(thisRef: Any?, property: KProperty<*>)` as a free-standing operator. The same holds for the char, double, int-array, float-array and boolean-array delegates. The method computes the key: an explicit key wins, otherwise "owner::property" or the bare property name. Nothing ties that method to the interface. The interface becomes generic over the owner and value types and declares `provideDelegate`. So this class and its siblings implement `PropertyDelegate<Any?, Any?>` and mark their existing `provideDelegate` as `override`. Kotlin permits a covariant return type on an override, so each class can still return its own type, like `PrimitiveArrayGenericDelegate11<T>` here. The body and key logic stay untouched.

Every implementor has to change at once, or the build breaks. I also need to check the interface's own definition and any remaining implementors. A test should confirm the existing keys still resolve the same way, including the explicit key, the owner-qualified name, and the bare name for local or anonymous owners. It should also show that a delegate typed only as `PropertyDelegate<Any?, Any?>` still works with `by`.